The sprite animation class uses misleading names. The field and constructor parameter called frameDelay are really the number of frames after which the animation wraps and counts a loop; they are not a delay. The public getValue accessor returns the index of the frame the next draw shows, and the draw code holds a pixel offset in a variable named fb. Anyone reading the match game's colour-bomb logic has to dig into the class to learn what "value" means. The names should say what the values are, with no change in behaviour.

Right now SpriteAnimation stores frameDelay, and the draw method advances frameIndex by one on every call and resets it to 0 when it equals frameDelay. That makes frameDelay a frame count, not a timing delay. The pixel shift is worked out in a local called fb: startFrame plus frameIndex times frameStride, multiplied by frameWidth, then subtracted from x in drawImage. The accessor getValue returns frameIndex, and its doc comment already calls it the frame the next draw shows. None of this is wrong. The names simply hide what the values mean, and the comment about wrapping repeats the misleading term.

I want to rename the field and constructor parameter to frameCount, the local to offset, and getValue to getFrameIndex. I also want the comments to follow the new names. I am choosing a plain rename over adding a new getter and keeping getValue as an alias. An alias would keep the vague name alive and leave two ways to read the same state. The class is final, so no subclass depends on getValue. Callers do, though. MatchGame uses colorBombSprite.getValue() to pick the target colour for gem type 10, so that call and the nearby comment about "colorBombSprite's value" need updating. Other calls to getValue are still to be checked with a project search. Positional constructor calls keep working, because the parameter order does not change.

There are no edge cases to design for, since the logic stays as it is. Wrapping still happens only at exact equality, and finished is still never set when loopLimit is 0 or less. A test should check that getFrameIndex goes from 0 to frameCount minus one and back to 0 over repeated draws. It should also check that the drawImage x position equals x minus (startFrame plus frameIndex times frameStride) times frameWidth, and that the colour bomb still clears gems that match the sprite's current frame index.